PageManager's names no longer say what its members do, and that makes it hard to maintain. The list that holds bookmarks is called "items". The crop settings are called "layout". The thumbnail page cache is called "animation", and so are the methods that create and clear it. The method that opens the book is called exportToFile, and it takes a "pathName". Two locals also shadow fields.

I want every member, parameter and local named for what it really is, with callers updated to match. Behaviour must stay exactly the same.

PageManager works correctly today, but several of its names point the reader the wrong way. The synchronized list "items" is filled by replaceItems and copied out by getItems. In AbstractPageRenderer.buildHighlights, its only reader is a variable already called bookmarks, and the caller that fills it passes a list named bookmarks. The field "layout" is a CropSettings. "applyStyle" takes a CropMargins and forwards it to layout.setMargins. The field "animation" holds a PageCache. ThumbnailView builds it through startAnimation, passing a page height, yet the parameter is named "index". PageCache's own constructor calls the same value "pageCount". exportToFile(pathName) exports nothing: it checks for the book file, throws BookOpenException with the bookFileMissing message, then calls src.open(book, file, pathName) and src.onOpened(). That third argument is probably a password for the source.

The cause is simple: the names were picked without regard to meaning. Two places make it worse by shadowing fields. In the rendering method, a local AbstractPageRenderer named "view" hides the PluginView field "view". In scaleY, a local CropMargins named "layout" hides the field, so the method has to reach the field through this.layout. isSpreadPage also uses "nn" for the following page index.

I plan a straight rename with no change in behaviour:
- items becomes bookmarks, with replaceItems and getItems becoming setBookmarks and getBookmarks. I also fix the Javadoc that names the guarding methods.
- layout becomes crop, and applyStyle(style) becomes setCropMargins(margins).
- animation becomes thumbnailCache, with startAnimation and cancelAnimation becoming createThumbnailCache(height, callback) and clearThumbnailCache.
- exportToFile(pathName) becomes open(password).
- The shadowing locals become page and margins, and nn becomes next.

I could keep the old public methods as deprecated forwarders, but that would keep the misleading names alive. The callers live inside the project, so updating them directly is cleaner.

The locking has to come through untouched. setBookmarks still holds the bookmarks monitor while it clears and refills the list. It takes the pageCache snapshot under the pageCache monitor, then resets highlights outside that lock. getBookmarks still returns a copy made under the same monitor. The scaleY arithmetic stays identical; only the local's name changes, so it now reads crop.forPage directly. isSpreadPage keeps its strict "next < pageCount" bound and its height-greater-than-width checks on both pages. clearThumbnailCache keeps its null check, because the cache only exists after ThumbnailView has sized itself.

Every caller has to move with these names:
- CropDialog reads crop.forPage and calls setCropMargins.
- AbstractPageRenderer reads crop.hasMargins and getBookmarks. I'm renaming its PageManager field to "document" as well, so "view.view" stops appearing.
- PageCache's fields become document, height and callback, and its class comment should say it caches thumbnails of one height.
- The bookmark-loading listener calls setBookmarks.
- ThumbnailView calls createThumbnailCache.

Callers of exportToFile and cancelAnimation elsewhere still need a look. Since both methods are public, a full build will catch any caller I miss. While I'm near SelectionManager, I'll also collapse getLastRegion into one expression and rename its generic locals and parameter.

Because nothing should change in behaviour, tests should lock in behaviour that already exists, under the new names:
- setBookmarks followed by getBookmarks returns the same elements. Changing the returned copy, or the list passed in, must not affect what is stored.
- setCropMargins changes what getScaledWidth and getScaledHeight report for a page.
- createThumbnailCache returns a PageCache whose height matches the argument, and clearThumbnailCache does nothing before any cache exists.
- isSpreadPage treats the last page as never a spread.
- open still throws BookOpenException when the book file is missing.